When the upload URL is built from a map of parameters, the values go into the query string as-is. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters break the URL or get misread on the server side. Every value needs to arrive intact.

The builder starts a StringBuilder with a token set to a random UUID. Then it loops over the params map and appends "&key=value" for each entry. It joins the raw strings directly. If a value holds "&" or "=", the server sees extra or truncated parameters. Spaces, "#", "?" and Chinese characters also produce a malformed or ambiguous URL, so the WebView may load it wrongly. I'll run each value through Uri.encode, which is already in the Android framework and percent-encodes everything except the unreserved characters. That avoids the checked exception of URLEncoder.encode, and it also avoids that method's "+" for spaces. Keys stay unencoded because they are probably fixed identifiers. The token is a UUID, so it needs no encoding.

One edge case is a null value. Uri.encode returns null for it, so the URL still gets "null", just as the old code appended. I should also check whether callers pre-encode any values, because that would now double-encode them. A test should pass values with spaces, "&", "=" and non-ASCII text, then confirm they decode back exactly.